The code has casts that do nothing. The alpha pulse calculation and the salpha setter in MapView cast a float that is already a float or double. The findViewById calls across the activities and the table holder cast to view types the compiler already infers. These trigger lint warnings and add noise. They should go without changing any behaviour.

In MapView's alpha pulse, the animation update computes the stroke alpha as 144 minus sin(salpha) times 111, shifted into the top byte. It casts salpha to double before passing it to Math.sin, which widens a float argument implicitly anyway. setSalpha takes a float parameter and casts it to float again before storing it. Neither cast changes the value. They are leftovers that lint flags as redundant. I drop both. The int cast on the whole expression stays, because the result of Math.sin times 111 is a double and the shift needs an int.

The same cleanup applies elsewhere. findViewById is generic on the current API level, so the explicit casts to TextView, Button, RecyclerView and the other view types in the activities and TableHolder can go too, since the target type is inferred. Nothing observable changes. A quick check that the highlight still pulses and that every view still binds correctly is enough. No new test is needed.